The swap controller's wait continuations extend an unclear base class, rc.c_2, and resume through a method named k. They also call awaitAll/await. Callers and the event sink interface cannot accept them as ordinary coroutine continuations. The wait paths should use the standard Kotlin continuation types and descriptive swap-wait names.

Today WaitAllContinuation extends rc.c_2. Its resume hook k stores the result, sets the high bit of label, and re-enters swapController.awaitAll with 0, null and itself. WaitContinuation does the same through await. PlaybackEventSink types onStop and onWait against these concrete classes, so every sink, NoOpEventSink included, is tied to them. The other callbacks are tied in the same way to their own playback4 types. I want both classes to extend kotlin's ContinuationImpl and override invokeSuspend. The constructor's parent continuation should also be a ContinuationImpl. The re-entry targets become waitForSwapWith and waitForSwap, and the class comments should be updated to match.

I keep the fields and the label/result handling exactly as they are, because the controller's state machine depends on the MIN_VALUE flag to tell a resume from a fresh call. The sink interface is retyped to Continuation<? super Unit> rather than to these classes, which decouples sinks from the controller. NoOpEventSink then returns Unit.INSTANCE. The PlaybackSwapController methods themselves still need the rename. A test should resume a suspended wait and confirm it re-enters the renamed method and completes.